The TalentStartViewModel exposes a flag named submittedAndOnline, and its helper isInternetAndProfileSubmitted, but both are true when we are online and the profile has NOT been sent yet. The names say the opposite of what they mean, which misleads anyone reading the binding or tests. Rename them so they honestly describe "may start", with behaviour unchanged.

The helper returns true only when internetAvailable == true and profileStore.isTalentProfileSentToApi is false. The Dutch comments above it say exactly that: online and the TALENT profile not yet sent. Yet both names say "submitted". The binding uses the value to show the start button, so the name should describe that meaning, not the opposite. I'm renaming the helper to isOnlineWithoutSentProfile and the public LiveData to canStart. I'm not flipping the logic to match the old names, because that would change which state shows the button. The Transformations.map over connectivity stays as it is, and a null connectivity value still maps to false.

Renaming the Kotlin property changes the Java getter from getSubmittedAndOnline to getCanStart. So the TalentStartBinding field, its setVariable call and its doc comment must follow. Inside the binding there is already a local boolean called canStart, which would clash with the new field name, so I'll rename that local to startVisible. TalentTest calls the getter directly and needs updating too. Any other callers of getSubmittedAndOnline probably need a search. The existing test should still pin down that the start button stays hidden while offline.